When a prepared statement's query begins with a WITH clause, the limit-zero metadata rewrite puts TOP 0 straight after the WITH keyword rather than into the SELECT that follows it. The rewritten query is then wrong. The WITH part should be kept unchanged, and TOP 0 should go into the main SELECT, so that metadata can be fetched for CTE queries.

translationLimitZeroQueryBuilder upper-cases the trimmed query. When it starts with WITH_CASE, it uses HiveJDBCQueryAnalyserUtils.removeWithExpression to find the SELECT portion, but only to check that the query is a SELECT. The token array is built from the whole originalQuery, so queryArray[0] is "WITH". In the branch that prepends TOP 0, the rewrite becomes "WITH TOP 0 ...", which is broken.

I'll recover the WITH prefix as the leading slice of originalQuery: everything before the remainder that removeWithExpression returns, measured by length. I'll start queryWithTop0 with that prefix and split only what follows it. This keeps the CTE text exactly as written, in its original case and spacing, and the existing TOP handling then runs on the SELECT alone. The slicing assumes removeWithExpression returns an exact suffix of originalQuery, which probably holds but still needs a look. The prefix must not be trimmed away, and non-WITH queries must keep an empty prefix and behave as before. The non-native builder in the other class has the same defect and gets the same fix. Tests should cover a WITH query getting "SELECT TOP 0" after the CTE, a WITH query whose SELECT already has TOP, and a plain SELECT that stays unchanged.